Picking audio on the TV cast screen does nothing, and neither does granting the audio permission, so the music cast screen cannot be reached. Both should open it with the connected TV's device type, or with none when no TV is connected, without crashing.

Today the screen object can read a device type back in `parseArgs`, but it passes the nullable `arguments` bundle straight into the nav type's `get`, which takes a non-null `Bundle`. Nothing gives callers a way to build a route that carries a device type. So the audio branches in `TVCastView` and `RequestAudioPermission` only hold `Unit`, with the real navigation left as comments. I am adding an `invoke(deviceType: DeviceType?)` operator to `SelraRioScreen`. It returns a `Direction` built with `routeOf("SelraRioView?deviceType=...")`, so a call site reads `SelraRioScreen(deviceType = ...)`, matching those comments. I prefer this to making every caller assemble the route string by hand.

The main edge case is the null device type. In the route it becomes the enum name, or "%02null%03" when there is none, and the nav type's `parseValue` turns that marker back into null. In `parseArgs`, a missing bundle now gives null through `arguments?.let`. The view's `deviceType` parameter has to become nullable so it can take that null. Tests should check that null and a real `DeviceType` survive the trip from route to `parseArgs`, and that a missing bundle gives null.